The lock screen's pager is fragile in several ways. A notification broadcast that arrives before the notifications page exists crashes it. Its notification receiver also takes those broadcasts from any sender, when they should come only from our own notification listener on every Android version. Each unlock sound leaks a media player. Cameras without continuous focus, auto scene or auto white balance fail to start. A failed preview keeps the camera held. Photos are saved with a .png name though they are JPEG, and a failed save still goes on to show the picture.

The notification receiver in the pager adapter checks only for a null action before it works on the `notifications` list. That list is created when page 1 is instantiated, so an add or delete broadcast that comes earlier hits a null list. I'll return early when the list is still null. Nothing is lost by dropping those early broadcasts, because building the page asks for all current notifications anyway. I'll change the receiver's comment to say this, since it currently only warns about the null list.

Registration is uneven. On Tiramisu and later the receiver is registered not exported, which limits delivery to our own broadcasts. Before that it takes them from any sender. NLService is gaining a permission that only this app holds. LockService is splitting its notification actions into a separate filter that requires that permission. I'll pass the same permission here on both branches. That gives one rule on every version, and RECEIVER_NOT_EXPORTED stays on the newer branch. The manifest probably has to declare and request the permission, and NLService's sends have to carry it. That still needs a look.

The unlock sound calls `MediaPlayer.create(...).start()` and never keeps the player, so every unlock leaks one. I'll keep a reference and release it in an on-completion listener. That is simpler than holding a field, because each sound is short and fires once.

The camera setup sets the focus, scene and white-balance modes without asking whether the camera supports them. An unlisted value makes setParameters fail, and this happens inside the same try as startPreview. I'll set each mode only when it is in the matching supported list, using a small helper. The helper has to treat a null list as "not listed", because a camera that lacks a setting returns no list at all. When the try still fails, the catch only prints the stack trace. The camera stays open and the placeholder stays hidden. I'll call closeCamera there so the placeholder shows again and settling on the page retries. For that to work, closeCamera must cope with a camera that was marked started but never opened, so I'll guard the stop and release with a null check. I'll also null the field after release. Today the field keeps the released object, and a second close or a later use would act on a dead camera.

In the picture callback, the file is named .png although the format set on the parameters is JPEG. I'll name it .jpg. The stream is closed only when the write succeeds, so I'll use try-with-resources. After an IOException the code currently falls through and shows an overlay for a picture that was never saved. Instead I'll restart the preview and return, so the user can try again. The camera is still open at that point, because the release happens only on the overlay path that follows.

A test should cover these cases:
- An add broadcast delivered before page 1 exists does nothing and does not crash.
- A broadcast without the permission is not delivered on either API branch.
- A camera whose supported lists omit the modes, or return null, still reaches startPreview.
- Calling closeCamera twice, or after a failed open, releases at most once and leaves the field null.
- A saved photo ends in .jpg.
- A failed write leaves the preview running with no overlay shown.